The code that opens SharedPreferences passes the mode as a bare 0 or reads MODE_PRIVATE through an instance, and orientation is compared to a raw 2. Readers have to decode these values. I want the named framework constants used everywhere, with no change in behaviour.

In Tools, addAppFrequencyCapUsage and getAppFrequencyCapUsage both open the "ZENRITO_ADS_FREQUENCY_CAP" preferences with the literal 0. That value is what Context.MODE_PRIVATE equals, so the code works, but a reader has to know that. Other classes show the same problem in different forms. GOPDevice, Common and GOPAdsManager get the mode through an instance, such as activity.MODE_PRIVATE or context.MODE_PRIVATE. GOPZenritoAdsController.init passes 0, and its orientation check compares against 2 with a comment explaining that the number means landscape.

I'll use the static Context.MODE_PRIVATE in every case, because it is the same value and names the intent. Using the named constant also lets the explanatory comment on the orientation check shrink. One GOPAdsManager log call uses a hardcoded "GOPAdsManager" string, so I'll switch it to TAG as well. Nothing should change at runtime, since every replacement constant has the same value as what it replaces. A useful test would increment a placement's counter and read it back, checking that an unseen placement still reads 0.